The search bar's rotating hint banner stores its entries as share options. Each hint word sits in a field named `iconRes`, and its type ("1" for hints from remote config, or the refresh action for trending words) sits in `textRes`. That makes the home, main-activity and banner code hard to read and easy to misuse. Hints should have their own model, so the word and its type are named for what they are.

Right now HomeFragment builds `textBannerData` as an `ArrayList<ShareOption>`. It adds each remote-config search key with type "1", and later appends each trending word with `ACTION_CLICK_REFRESH`. MainActivity keeps the same list. When the search bar is tapped, it reads `iconRes` from the current banner item as the banner text and passes `iconRes` and `textRes` to the search click stat. BannerTextAdapter renders `iconRes`, with a comment to explain it. None of this has anything to do with sharing. The share model is only being reused as a pair of strings with misleading names. I could rename the share model's fields, but share code probably uses them as real resource references. So I'll add a small `SearchHint` in `app.search` with `word` and `type`, and move every banner user over to it.

The change touches HomeFragment, MainActivity, BannerTextAdapter and the banner-related tests, and the behaviour stays the same. MainActivity's null case still builds an empty hint when the banner has no current item, so the search opens with a null banner text. The tests need to keep pinning a few things. TextBanner must rotate and report the current item's `word`. The hints from `search_box_key` must reach MainActivity's list. Tapping the search bar must pass the current hint word to SearchActivity. Other users of the share model should probably get a check for any place that leaned on the banner's use of it.